Scanning a code that is already in the scan history makes saving it fail, because the history keys entries by their raw content. Re-scanning should not error out. The code should stay in the history once and come up as the most recent entry.

Right now HistoryDao.insert is a plain @Insert with no conflict strategy. History uses rawValue as its primary key, so a second insert of the same content hits a constraint violation and throws. It does not touch the existing row. The DAO and entity comments both describe that throw as the behaviour. Any re-scan of a known code ends in an exception from the coroutine that saves it. Setting onConflict to OnConflictStrategy.REPLACE makes Room delete the old row and write the new one. The row then carries the fresh data, probably including the timestamp, and shows up as the newest. I prefer this to catching the exception and calling update, or to IGNORE, because IGNORE would keep the stale row and never bring the code to the top.

Both doc comments need rewording to match. A test should insert the same rawValue twice and assert there is one row, that it holds the second insert's fields, and that getAllHistories emits it first. Callers that wrap insert in try/catch for duplicates probably need a look.